The main screen's binding only exposes its views under the layout's own field names, such as editName, imageStop, toolBar and viewSequencer. The rest of the app reads those same views under other names, like nameEdit, stopImage, toolbar and sequencerView, plus five toolbar controls that the pad mode enables. Those reads have nothing to resolve to. The binding should answer to every name the app uses, each one giving back the existing view so no second copy exists. The main screen should then start and show its pads, sequencer and settings rows.

Right now MainBinding stores each view once, under the layout-derived field name set in the constructor. Examples are editName, editTitle, toolBar, viewTuning, viewSequencer and the image fields. Code elsewhere refers to the same views by different names. nameEdit and displayText both mean the name box, which also shows the step display. titleEdit and pageText both mean the title box that shows the page "[ n/m ] ". There are also stopImage, closeImage, helpImage, menuImage, metronomeIcon, recordButton, add, toolbar, sequencerView and tuningView, and the five firstControl through fifthControl images the pad mode toggles.

I could rename callers to the layout names. The callers treat some views under two roles, though, so renaming would blur meaning. Instead I add final @NonNull fields assigned in the constructor from the parameters it already receives. Each alias points at the same object. No lookup or inflation happens twice, and the constructor still does no checks of its own. Several aliases share one view: imageEdit serves as recordButton, add and thirdControl. imagePlay is both metronomeIcon and firstControl. imageBack is both closeImage and fifthControl. Anyone toggling one alias affects the others, and that is intended.

Alongside this, MainActivity needs to inflate the binding, set its root as content and inflate the toolbar menu. SequencerView and TuningView need to exist as LinearLayout subclasses. A Robolectric test should assert identity with assertSame, for example editName against nameEdit and sequencerView against the view found by id. It should also check that the root is the content child, that the menu has three items, and that the pads, sequencer cells, labels and settings rows all resolve.